The list adapters that open the "add to journey" screen pass the journey category as a bare number in the intent, such as 1 for spots. Nobody can tell which category a number means. Each adapter should pass a named journey type, keeping the value the receiving screen already expects.

Right now the spot adapter's click handler builds an intent for Add2JourneyActivity and puts the extra "type" as the literal 1, next to the spot's "id". A comment there also describes what ShoppingAdapter sends. That comment still needs checking against that adapter. The number has no meaning at the call site, and the other adapters use their own literals (2 for food, 7 for hotels). I want every adapter to draw the value from the shared JourneyTypeEnum. For spots that is PLAYING, and its getId() supplies the int.

I am keeping the key "type" and an int payload, not passing the enum itself, so Add2JourneyActivity reads the extra exactly as before and needs no change. I prefer the enum to per-class constants because the hotel and food adapters get the same treatment and should share one source. The main risk is that PLAYING.getId() may not return 1. I still need to check that before relying on it. A test should pin down that clicking a spot row sends "type" equal to 1 and to PLAYING.getId(), and sends the row's "id" unchanged.